When the app waits for the player package to finish installing, the package-added receiver unregisters itself on the first package broadcast of any app. If another package installs first, the callback never fires. It should wait for the player package specifically and ignore others.

Right now the BroadcastReceiver in PelbezoAppRunner reacts to every package broadcast it gets. It checks callBack, reads the action and the package name from intent.getData().getSchemeSpecificPart(), and may call back. Then, whatever the package was, it unregisters itself and nulls mReceiver. If some unrelated app installs or updates before the player, the receiver is already gone when "pelbezo.imeeting" arrives, so callBack never runs. The existing comment already admits this.

I want an early return at the top of onReceive for any package other than "pelbezo.imeeting". Then nothing runs for those packages, including the unregister. That is simpler than leaving the teardown where it is and making it conditional. The inner checks stay as they are, which is harmless. Since getData() is already dereferenced here, I assume it is non-null for these actions. The comment needs updating. A test should send an unrelated package broadcast first, then the player's, and check that the callback fires once and the receiver is unregistered only after the player's broadcast.